The cart's click handling is out of step with the cart fragment's API. The fragment's tab navigator accessor and its delete-all entry point now have different names. "Continue shopping" must still jump to the first tab at its root, and "delete all" must still start the confirmation flow.

CartClickListener dispatches on actionId. For ACTION_CONTINUE_SHOPPING it calls selectTab(0) and then popToRoot(0, false) through fragment.navigator. For ACTION_DELETE_ALL it calls fragment.showDeleteAllDialog(). The other cases stay as they are: back press goes to the activity, one case collapses the bottom sheet, and any unmatched id, including unknown values, falls through to checkout. The fragment side is being reshaped. The navigator is exposed as bottomNavigator, and the delete-all action is exposed as an event-style onAllItemsDeleteBtnClicked(). That name probably lets the fragment or its presenter decide whether to show a dialog rather than having the listener dictate it. This class just has to follow those names.

I keep the null-safe calls and the order: select the tab first, then pop tab 0 to its root without animation. I also keep the else fallthrough to checkout unchanged. Any other callers of navigator or showDeleteAllDialog still need checking. A test should verify that ACTION_CONTINUE_SHOPPING hits selectTab(0) and popToRoot(0, false) on bottomNavigator, and that ACTION_DELETE_ALL invokes onAllItemsDeleteBtnClicked.